Tests that need to wait for something other than an AsyncTask to finish, such as an ImageView getting its drawable, have to hand-write their own loop that idles the main looper with a timeout. The same 20-second looper-pumping wait should be available for any condition, so tests stay short and consistent.

Today `await(AsyncTask)` in ApiTestBase loops until the task is null or FINISHED, or until 20 seconds pass. Each turn idles the main looper via `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. That loop is tied to the task's status. So StampRallyTest, which waits for the frame ImageView to get a drawable after `await(WithPhotoActivity.downloadTask)`, repeats the same for-loop inline with its own deadline and sleep.

I'll move the loop into an overload that takes a `BooleanSupplier`. The AsyncTask version then just passes a lambda with its existing condition, so a null task still returns at once. Using a standard functional interface keeps call sites to one lambda, and the inline loop in StampRallyTest becomes `await(() -> frame.getDrawable() != null)`. On timeout the loop still just ends without throwing, so callers keep asserting afterwards, as StampRallyTest does with `assertNotNull`. Existing tests that await tasks should behave exactly as before.